Our Robolectric screen tests open each screen by building an ARouter postcard by hand and passing it to StartDriver.open. Every test class therefore imports ARouter only for that one call, and the tests depend on the router's library directly. We want a test to open a screen by giving just its route path, such as "/fast/badAssetsHome", so the tests read more simply and are no longer tied to ARouter's API.

Right now each test opens its screen with StartDriver.open(ARouter.getInstance().build(path)). In this class that happens three times, once for each "/fast/badAssetsHome" test, and the only reason the class imports ARouter is that wrapping. The same pattern repeats in the other screen tests: disposal community, discount house, loan calculator, new house, and SearchV2, which reopens its screen after closeAll. FactVideosTest goes further. It imports LogisticsCenter, Postcard, RouteMeta, RouteType and NoRouteFoundException, plus URL, regex and charset helpers, and it has its own javadoc'd helper that finds the activity a route opens from ARouter's tables.

I want StartDriver.open to take the path string and handle resolution itself, so tests name only the route. Keeping a postcard overload next to it would leave two ways to do the same thing, and the ARouter imports would stay around. So I'm changing every call site and dropping the now-unused ARouter imports. FactVideosTest's local route lookup probably belongs in the driver as well, but I still need to check how that resolution handles a route whose screen lives in a module the test classpath doesn't load.

The return value has to stay the typed activity, because the tests assign it straight to BadAssetsHomeActivity and similar types. Opening must also keep working after closeAll and newProcess. A test should confirm that a path opens the right activity class, and that a path with no route fails clearly rather than returning null.